FooterListSection does not line up with the real RecyclerView and Kotlin APIs or with its base class. Its view pool uses an unclear short type name, its registry-building override is named differently from its sibling sections, and its holder factory uses a raw Lambda. It should build against the real APIs and share one override name with the other sections.

Today FooterListSection declares its pool as RecyclerView.r, an unclear name that is not the RecyclerView.RecycledViewPool API that nested lists share. It overrides buildAdapterDelegates, which builds a TypeRegistry2 and registers ParcelableItem against GroupItemHolder.sharedPool. AppDelegateAdapter is moving from createItemBinder to createTypeRegistry, so ViewModelBase probably declares createTypeRegistry as the one hook. If so, the old name here no longer overrides anything and fails under @Override. ViewHolderFactory extends a raw Lambda and a raw Function2. ErrorIgnorer and FileMonitorResetContinuation are getting the same typing.

My plan is to rename the override, switch the pool to the real RecycledViewPool type, and give ViewHolderFactory the Lambda<Object> and Function2<Object, Object, Object> type arguments. The method body and the return type ColorResolver stay as they are. Every other ViewModelBase subclass still needs to be checked for the same rename. A test should confirm that FooterListSection's registry still maps ParcelableItem to GroupItemHolder.sharedPool, and that viewPool is a working RecycledViewPool.